Toast calls in the login screen, like those in the other demo screens, pass a bare 0 as the display duration. A reader has to know that 0 means a short toast. The calls should use the named duration constant, so the intent is obvious and matches Android usage.

In LoginActivity's validation path, two Toast.makeText calls pass the literal 0 as the duration. One is the "please enter password" message. The other is the message that reports either an invalid email or the entered email and password. Behaviour is correct, because 0 is the short duration. The problem is readability. Elsewhere in the project, comments like "0 is Toast.LENGTH_SHORT" explain the bare number, which shows the literal is unclear. The same cleanup runs across the other demo screens, which also swap 17 for Gravity.CENTER and the Calendar field numbers for named fields.

I am replacing each 0 with Toast.LENGTH_SHORT. I am not adding a local constant or a helper, because the framework name is the clearest and needs no import beyond Toast. Runtime behaviour, messages and the email regex stay exactly the same. There is nothing new to test beyond confirming that each toast still shows the same text with a short duration.